The mine menu delegates, including the APK menu item holder, no longer compile against the current base adapter and click-helper APIs. The debounce click extension has moved, and the holder base class, click listener and item list access have changed shape. The code needs to match so the mine module builds and menu taps still work.

Right now MineApkMenuHolder extends a raw BindingViewHolder. It imports setDebouncedClickListener from app.core.util.view, reads a `listener` property, and fetches the tapped item with `adapter.items()[position]`. The cause is probably an update to the base binding library. The holder now seems to need explicit type arguments. The listener now seems to be called `onItemClickListener`, and `items` looks like a property instead of a function. The debounce helper now probably lives in app.core.nav.gate. I'll still check each of these against the real declarations.

I'll keep the behaviour as it is. The click stays debounced, the callback still gets the view, the layoutPosition and the item cast to EmptyMenuItem, and a null listener still does nothing. I'll pass EmptyMenuItem and the generic ViewDataBinding as type arguments because I don't know of a more specific binding type to use. MineMenuDelegate needs the same edits. A test should check that tapping a row calls onItemClick once with the correct position and item, and that a quick double tap is ignored.